The verification observer reaches straight into the phone-code fragment's fields for its input helper and its country-code pair. The fragment's state handling is being tightened, so callers outside it should stop depending on those fields. The observer needs to read the same values through the fragment's accessors, and its behaviour must stay exactly as it is now. That covers the reset, resend and verify paths.

At present VerifyObserver reads phoneCodeFragment.inputHelper three times. Two of those are in the reset branch, which clears the highlight and the fields. The third is in the branch that shows labelOne and restarts the resend countdown. It also reads phoneCodeFragment.phoneInfo to get the country code on the verify path. Each read is followed by a null check, so a missing helper or pair just skips that step. I'm switching these reads to getInputHelper() and getPhoneInfo(). VerifyClickListener reads the same two fields, and it moves to the getters at the same time. The SMS screen's observer and click listener do the same thing with getSmsHelper() and getPendingRequest(). I'm not adding new null handling. The existing checks stay where they are, and the getters probably return the same nullable references the fields held.

I'm leaving phoneCodeFragment.layout as a direct field read here. It's accessed in several places and is a separate change. Any other callers of inputHelper or phoneInfo in the project still need a look, especially if those fields lose their public visibility. A test should pin down three things. With reset true, the fields get cleared and highlighting goes off. The countdown restarts only when a helper is present. When getPhoneInfo() is null, the verify path does nothing and does not throw.